The coupon dialog starts the login screen with a bare request code, 10005, that has to match whatever ProductDetailActivity checks when login returns. A mismatch would silently break the post-login flow. Each request code should be defined once, with a meaningful name, and referenced from both sides.

Right now, when a logged-out user taps to receive a coupon in ReceiveCouponDialog, I cast the context to ProductDetailActivity and call startActivityForResult on LogonActivity with the literal 10005. The activity's result handling has to agree on that number, and nothing links the two except the digits, so a typo or a later renumbering would drop the result quietly. The comment above the branch also repeats the number, so it would go stale too. I will reference a named constant on ProductDetailActivity, REQUEST_CODE_TO_LOGON_RECEIVE_COUPON, and drop the number from the comment.

I'm keeping the constant on the activity rather than the dialog because the activity owns onActivityResult. The favorite button's 10010 gets the same treatment in the same pass. ProductDetailActivity needs the constants declared with their current values, and its own result switch should use them; that still needs a look. A test should check that the login result with this code still reaches the coupon flow.